The fields on MediaItem have misleading names, and the activity that fills them in from the Facebook post response is hard to read because of it. `name` actually holds the post's creation time. `position` actually holds how many nested photos a post has, and the list is sorted on it. The local that holds the fade-in displayer in the image loader setup is called `limiter`. I want these named for what they hold, so that the sort and the data mapping read correctly. Behaviour must not change.

When building the list, the activity copies `createdTime` from each post into `item.name`. When the post has a nested photos list, it copies that list's size into `item.position`. It then sorts `list.items` ascending through a comparator that calls `getPosition()`. The existing comments already have to explain that position is really a photo count and the sort key. That is a sign the name is wrong. Anyone reading `item.name` would expect a title, not a timestamp. In `initImageLoader`, a `FadeInBitmapDisplayer` is stored in a variable named `limiter`, which suggests rate limiting that doesn't happen.

A comment at each use would still leave the model misleading to every other caller. So I rename the fields in MediaItem itself: `name` becomes `createdTime` and `position` becomes `photoCount`. I also rename the getter to `getPhotoCount` and update the class doc. I keep the types and the default of 0, so posts with no photos still sort first. The comparator's locals `age1`/`age2` look left over from some other code, so they become `count1`/`count2`. The comparison stays ascending through `Integer.compareTo`. Both branches, the "all" type and the date-range filter, get identical edits. In the image loader, `limiter` becomes `displayer`. The options it feeds stay the same: 400 ms fade, memory and disk caching, RGB_565.

The public fields and the getter disappear under their old names, so anything else that reads `name`, `position` or `getPosition()` on MediaItem will stop compiling. That is probably adapters or other activities that display or play these items. I need to search the project and update them, not add compatibility aliases. Code that treated `name` as a display label deserves a closer look, since it was really showing a timestamp.

A test should pin down that the mapping stores the response's `createdTime` in `createdTime`. It should check that `photoCount` equals the nested photos size, or 0 when photos is null. It should also check that sorting puts lower counts first, matching the previous ordering.